The theme buttons in the home screen's click handler pass bare numbers (1, 2, -1) as the night mode. Nobody reading the code can tell which number means light, dark or system without checking elsewhere. The buttons should state their meaning directly, with no change in behaviour.

Today HomeClickListener handles modes 4, 5 and 6 by calling HomeActivity.setThemeMode with 1, 2 and -1. These stand for light, dark and follow-system, as the comment in HomeActivity notes. They probably match the framework's night-mode values, because the setting is stored under "theme_mode" and read back to highlight the right button. I will use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM and import AppCompatDelegate. I won't keep a local table of constants, since the framework names already exist and carry the meaning. Both sides need to agree, so HomeActivity's default read of "theme_mode" and its button-highlight comparisons should use the same constants. Mode switching through setThemeMode itself still needs a look to confirm it passes the value straight through.

Edge case: preferences already saved hold 1, 2 or -1. Those values must equal the constants so existing users keep their choice and their highlight. A test should tap each of the three buttons and check the value stored and the button highlighted afterwards.